The end-to-end Robolectric tests for hotel results, booking and confirmation all force a very tall screen (411 by 2400 dp), so every view fits at once. On a real phone, buttons and rows can sit off-screen or be hidden. The tests still pass because `performClick()` works on any view, seen or not. I want these tests to run on the default, phone-sized screen. Every view a test clicks or checks should have to be visible to a user first. The tests should then prove what someone actually sees on the device, not what merely exists in the layout.

Today each of these test classes carries `@Config(qualifiers = "w411dp-h2400dp")`, and one booking test overrides it with a 891dp height. Interactions are plain `performClick()` calls on views found by id: the sort and filter buttons, the sheet's `btnApply`, the star row in `HotelFilterActivity`. Nothing checks that those views are visible. A few places check visibility by hand with `assertTrue(... isShown ...)`. That includes the amenity names in the filter screen and the confirmation's `priceGuarantee` and `btnPayNow`. The tall screen lets all of that pass even if the layout would push a control out of view on a normal phone.

I want to drop the screen-size override and move visibility into one place. The shared `shown()` extension in `com.elnerel` probably fails the test when a view is not really displayed to the user and returns the view, so calls can chain. Every click becomes `shown().performClick()`, and the ad hoc `isShown` asserts become `shown()` calls. That is better than keeping the tall screen and adding more `assertTrue(isShown)`. `isShown` alone does not say the view has room on screen, which is the point of the exercise. Keeping one pinned size would also just pick another arbitrary screen. Using the default configuration means the tests see the same layout a typical device would.

A shorter screen changes what the results list exposes. `shownHotels` probably reads rows from the RecyclerView, which only lays out what fits. So `openResults` cannot keep waiting for exactly two rows and should wait until the list is non-empty. For the same reason the sort test should not compare the whole list to `hotels` or `hotels.reversed()`. It should check the top row: `hotels[0]` after sorting by most expensive, `hotels[1]` after cheapest. The top row is what the user sees and is enough to prove the reorder. The KDoc should say that.

The star filter needs a signal that does not depend on how many rows are laid out. After the result is delivered back, I'll wait on `tvResultsCount` until its text equals `HOTELS_SEARCH_RESULTS` formatted with 1. Only then do I assert that `shownHotels` is exactly "Corniche Pearl Resort" and that the count view itself is shown. Waiting on the count first avoids racing a list that has not refreshed yet. The amenity check changes from "some visible TextView has this text" to finding the first TextView with the text and requiring it to be shown. That is stricter if a hidden duplicate comes first, so it is worth watching.

In the sort sheet, the loop that walks up to the clickable parent stays. The row it reaches, and then the sheet's apply button, both go through `shown()`. If the bottom sheet opens only half-expanded on the shorter screen, this is where a failure will appear. That would be a real finding, not test noise.

The other test classes need the same treatment. The booking test loses both overrides, its `assertNotNull` text checks become `shown(d, it)!!.shown()`, and its clicks go through `shown()`. The confirmation test drops the override and checks the confirmation number, guarantee and pay button through `shown()`. The search-form test drops the override as well. The now-unused `Config` and `assertTrue` imports go. The tests should pin down that every interaction targets a visible view on a default screen, that sorting changes the top row, and that the five-star filter leaves one hotel, shown by both the count and the list.